When the reminders database cannot be opened, a repeating reminder that fires crashes the receiver. The reminder is then never scheduled for its next occurrence and silently stops. A weekly reminder should still be armed again even when there is no database.

In FSReminderReceiver the code branches on alarm.daysOfWeek.getCoded(). A one-shot reminder has its row deleted through Global.dbHelper. A repeating one gets a new alarm.time from FSAlarmsHelper.calculateAlarmTime, the new time is written with updateRecord, and then FSReminderHelper.setReminderAlarm re-arms it. Both branches dereference Global.dbHelper with no check. If that field is null, probably because opening the database failed, the update throws before setReminderAlarm runs, so the repeat chain breaks. The database write is bookkeeping. Re-arming the alarm is what the user actually depends on.

I'll guard each dbHelper use inline. A missing helper then skips the delete, or skips the update and counts it as zero rows, which the existing log line already reports as false. I prefer this over returning early, which would still skip the re-arm. A test should fire a weekly reminder while Global.dbHelper is null, put the helper back in a finally block, and assert the alarm is armed again.